The answer screen's header bar, which shows score, progress, combo and error-streak animations, lives and time tiers, refers to its lifecycle types and calls by short, unclear names instead of the standard androidx lifecycle API. This makes the class hard to read and tie to the library it relies on, and it probably does not build against the published library. The view should keep working exactly as now: take its owner from a lifecycle-aware context, stop the countdown when the owner is destroyed and detach itself. It should simply be expressed in the library's normal, readable terms, like the sibling views and helpers.

Right now AnswerTopView implements an interface called k_2 and keeps its owner in a field typed l_2. In init it checks whether the context is an l_2, and if so it passes it to setLifecycleOwner before AnswerTopAnimHelper is built. setLifecycleOwner registers the view by calling getLifecycle().a(this). The destroy hook is a private method tagged @s(i_2.b_2.ON_DESTROY) that calls stopCountTimer and then getLifecycle().b(this). By role these are plainly LifecycleOwner, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, addObserver and removeObserver. Under their current names, though, nobody reading the view can tell that, and they probably don't match what the published androidx.lifecycle package exports.

I'll map each name one-for-one onto the public API and leave the logic alone. The constructor-time owner lookup, the order of work in the destroy hook and the XLCountTimer handling all stay as they are. I also considered switching to DefaultLifecycleObserver with an onDestroy override, since OnLifecycleEvent is deprecated in newer lifecycle releases. But that changes how the callback is dispatched. It would also set this view apart from AnswerResultLayout and GPSLocationListHelper, which are getting the same plain rename right now, so I'll leave that for later. The doc comment on init, which says the helper gets null if the context is not an owner, should name LifecycleOwner too.

There are a few edge cases I'm carrying over, not fixing. setLifecycleOwner dereferences its argument, so passing null still throws. onOwnerDestroy uses mLifecycleOwner, which is only a problem if the view is destroyed without ever being registered, and that can't happen through this path. The annotated method is private. The reflective observer path should still find it, but I want to confirm that against the lifecycle version the project uses. The other files in this pass need the same treatment: AnswerResultLayout, GPSLocationListHelper (its location client and POI search types too) and BuyTicketHelper (its owner field and the loading-button calls). Whatever else still uses these short names needs a look as well.

A test should build the view with a context that is a LifecycleOwner backed by a LifecycleRegistry. It should check that the view is registered as an observer. Then it should move the registry to DESTROYED and check that the countdown is stopped and the observer is removed. A second case should use a plain context and check that no owner is set, so AnswerTopAnimHelper is handed null.